The ionic-equation view has two bugs. First, when the same term appears on both sides, it is recorded as cancelling once for every pairing: a term that shows up twice on the left and once on the right is counted twice. Each occurrence on one side should cancel at most one occurrence on the other. Second, the view's maximum width comes out larger than the parent's content area whenever the parent has padding, so wrapping happens too late.

The cancellation loop compares every string in listBegin against every string in listEnd and adds a match to listDuplicate on each equal pair. Duplicates therefore multiply. If "X" appears twice on each side, it is recorded four times, not twice, and any later removal based on listDuplicate probably strips more terms than actually cancel. I want one-to-one matching. I'll make a mutable copy of listEnd and, for each left term, remove one equal element from it, recording the term only when that removal succeeds. Using List.remove(Object) matches with equals, which keeps the existing rule that only exact strings, coefficient included, cancel. A test should show that two "X" on the left against one on the right yields a single duplicate, and that "2X" against "X" yields none.

In onMeasure, maxWidth adds the parent's left and right padding to its width, but it should subtract them. I'll fix the sign and the comment that describes it. The example in the comment assumes no parent padding, so it still holds. A parent with padding is the case to test.